The masked entry screen shown at startup and on resume still relies on the old helpers for its commands, its title text, its stored settings, switching screens and returning to the main view. Those helpers are being retired in favour of the project's newer shared command set, settings reader, translation lookup and display and roster access. The screen should compile against those and behave as it does today: the same title, an OK command plus a way back, the same settings ids, the same reconnect path, and landing on the contact list when done.

Right now InputScreen takes its OK and cancel commands from Commands, its title from Strings.get("23"), and its stored values from Settings: getString(38), getValue(91) for the reconnect mode, and isEnabled(138). It switches screens through Jimm.setDisplay and ends on Jimm.mainCanvas().showMain(). The rest of the project now exposes different entry points. Jimm has a static show(Object) that hands a BaseScreen to Display.show and otherwise calls setCurrent, and getRoster() returns the Roster. Settings are read through FeatureCheck from /settings.txt, which returns "" for a missing string, 0 for a missing or non-numeric int, and treats any non-zero int as enabled.

The job is mostly a one-to-one swap. Jimm.show replaces setDisplay at both call sites, Jimm.getRoster().show() replaces showMain, and FeatureCheck.getString, getInt and isEnabled replace the Settings calls with the same ids. The LanguageBundle.translate call still needs a look to confirm it gives the same title for id "23". For the commands I take Storage.ok, and for the second one Storage.back rather than the "Cancel"-labelled keyboard command. It now shows as "Back" with BACK type. The listener only tests for okCommand, and every other command falls through to the same else branch, so this only changes the label and where the phone places it.

Keeping the ids unchanged means a settings file with those keys behaves as before. A missing key now reads as an empty string or 0, which probably matches the old defaults, but that is worth checking. A test should pin down that show(false) and show(true) reach the roster or start() as before, that the mode set before start() comes from id 91, and that the previous screen is shown again through Jimm.show.